Trimming a path that contains cubic Bézier segments gives wrong output. Inside/outside tests for a curve use the wrong coordinates, the tracked previous point can drift, and a stray segment can be emitted when no boundary crossing is found. Trimmed curved paths should end exactly where they cross the target bounds, without extra or misplaced segments.

In the pass that walks segments with `it.currentSegment(coords)`, x and y always come from `coords[0]` and `coords[1]`. For a `CUBIC_TO` those are the first control point, not the end point, so the containment test and the `Point` built from them probably judge the wrong location. I'll read from offset 4 when the verb is `CUBIC_TO` and from 0 otherwise. In the same pass, when a curve leaves the bounds, `path.appendSegment(it)` runs before `findCubicBoundaryPoints` is called. If that returns null, the segment is still appended and the loop goes on, leaving a dangling piece. Appending only once the boundary points exist, right before `cubicTo`, fixes that.

In the earlier loop, when no boundary is found, `lx`/`ly` are set from `coords2[4]`/`coords2[5]` just before `coords2` is reloaded. The previous point probably belongs in `coords[0]`/`coords[1]`, so I'll take it from there. This needs a closer look at how `coords` and `coords2` are filled at that point. Tests should trim paths whose cubics cross the bounds, including curves whose control points lie outside the bounds while their end points lie inside, and the reverse. They should check the end points of the result and that no extra segments appear.